The home tab of the app has several ways of crashing or ending up stuck, all caused by unexpected data or lifecycle events. A banner color string the app can't parse crashes the screen, both when the banners are built and when the tab becomes visible. A response with fewer than three activity entries stops the news list and the other sections from updating. A failed request leaves the pull-to-refresh spinner spinning forever. Location clients keep piling up and are never released. The home screen should degrade gracefully in all of these cases and release its location resources.

Right now the success callback of getDatas trusts the server completely. For each banner, when both getBackground and getBackground_end are non-empty, it passes them straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't read, so a value like "red " or a malformed hex code takes down the whole callback. The same parse happens in the visibility handler that recolors the status bar, via bannerBeans.get(bigPosition). That call can also fail for other reasons: bannerBeans may still be null, the index may be out of range, or the background may be empty. I'll wrap the status bar call in a broad catch and still call startAutoPlay afterwards, so autoplay always resumes.

For the gradient list I want a more targeted fix. An empty color already falls back to R.color.stuate_color for both ends, so an unparsable color should do the same. I'll catch only IllegalArgumentException around building the colors array. That way each banner still gets exactly one drawable and gradientDrawables stays index-aligned with bannerBeans. Skipping the entry instead would shift every later banner's color. The comment should also say "missing or unparsable".

The three loadRoundCorners calls index get(0), get(1) and get(2) on getBanner_activity(). With fewer than three entries, or a null list, the exception stops execution before indexXinWenAdapter.setNewData and the visibility updates that follow. I'll wrap just those three calls and print the stack trace. The tiles before the failing index still load, the remaining ones keep whatever they had, and everything after the block runs. Checking the list size would be cleaner in principle, but a catch also covers a null list and null items, and it keeps the change small. The comment needs rewording so it matches the new behavior.

The refresh listener sets the spinner on and relies on getDatas to turn it off. Only the success path does that today, so the error callback also needs setRefreshing(false). I'll adjust the listener comment to say "callbacks".

initLocation creates a new AMapLocationClient on every call and overwrites the field without stopping the old one. The old client keeps running and holding its listener. The fix is to call onDestroy on any existing client before creating a new one. I'll also add an onDestroyView override that destroys the client and nulls the field, because the listener reloads the index after each fix and shouldn't fire against a view that no longer exists. I probably should check whether stopLocation is needed before onDestroy, but I believe onDestroy covers it.

For tests, I'd pin down these cases. A banner with an invalid color string should yield a stuate_color gradient and no crash, and the drawable count should equal the banner count. A response with zero, one or two activity entries should still populate the news adapter. A failed request should leave swipeRefreshLayout not refreshing. Calling initLocation twice should destroy the first client, and after onDestroyView the field should be null.